When the posts gallery viewer screen is recreated, for example after the device is rotated, a second gallery list appears stacked over the restored one. The screen should come back showing exactly one list in its container. That saves work and avoids overlapping, confusing content.

In onCreate, PostsGalleryIndividuallyViewer always builds a fresh PostsGalleryViewerFragment, sets the intent's args on it, and adds it to pgv_fragment_container. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second one beside it. I'll look up the existing fragment with findFragmentById on the container and only create and add a new one when that returns null. I'm not guarding on whether savedInstanceState is null, because asking the manager directly also keeps mFragment pointing at the live instance. The rest of the activity reads mFragment, and the restored instance already carries its arguments.

In PostsGalleryViewerTest, I'll build the activity from the same intent with Robolectric, set it up, and recreate it. Then I'll wait for the list to load with loadedList, and assert that the container's child count is 1. That pins down the single-fragment outcome without depending on internals.